Text (self) posts don't reliably show their body text. When someone submits a text post to a subreddit, readers scrolling the feed should see the body on the post's card. Tapping that body should open the post's page, which should show the body above the comments. Today this path isn't covered, so a regression that hides or drops self-post text would go unnoticed.

One existing test in this class seeds a post and checks that its title shows up in the comments RecyclerView, `fragment_comments_recycler_view`, on `SubmissionWithCommentsActivity`. Nothing checks the self-text path. A text post submitted with a body and no URL should render that body inside the card's `selfPostContainer` in the feed. A click on that container should start the comments page, and the same body should show there. I'll seed the post through `LocalSite.get().submit` with a null link and a unique body, so the text search can't match anything else. Then I open the "kitchen" subreddit feed and find the card by id with the `AppTestSupport` helpers. The card fixture should probably live in a subreddit the other tests don't use. Whether the card and page actually render self-text may also need fixes in the view holder or the comments adapter, and that still needs a look.

The test should pin down three things. First, the container is actually shown, via `isShown()` and not just present. Second, the body text sits inside it. Third, clicking the container, not the title, launches the page. I take the next started activity from the feed's shadow and build it with Robolectric. Comments load asynchronously, so I poll with `passUntil`, as the title test does, instead of asserting immediately.